The vertical ruler in the AR pointing screen (ProArVRLV) shows the phone's up/down tilt against the satellite's elevation. In the code, though, everything is named as if it were azimuth. The public setter is setAzimuth, the backing field is azimuth, and the locals say "azimuth" while they actually hold elevation. This misleads anyone reading or calling the view, especially next to the horizontal ruler, which really does take azimuth. The vertical ruler's API and internals should use names that match what it measures, with no change to how it draws.

The vertical ruler keeps a float field called azimuth and sets it through setAzimuth. ProArFragment feeds it the computed inclination, already clamped to -90.0 at the low end. In drawScale the value is rounded, and the fractional rest is kept so the ticks shift by sub-degree amounts. The view reads SessionState.instance?.satellite?.elevation!! as the satellite reference and places the green marker at the tick that matches its rounded value. An existing comment has to warn that "this reads elevation despite the name". The names are the problem, not the behaviour.

I will rename the field and setter to inclination and setInclination. I will also rename the locals: roundAzimuth, realAzimuth, roundedActualAzimuth and azimuthRest get inclination-based names. The apology comment becomes a plain note that the value is compared against the satellite's elevation, and it keeps the warning about the NullPointerException when the session or satellite is missing. I considered calling it elevation, to match the satellite property. But the fragment already calls the phone angle inclination, and the view needs separate names for the phone's tilt and the satellite's elevation. I leave satellRest alone, because it is already accurate. The arithmetic stays the same: min and max are still ±180 around the rounded value, the label offset formula keeps its shape, and drawTick gets the same rest value.

This is a compile-time rename, so every caller must switch. ProArFragment has to call setInclination on R.id.rulerView, while ProArHRLV keeps setAzimuth because it really does take azimuth. The class doc comment that mentions setAzimuth needs updating too. DishAlignmentTest reads the private field reflectively by the string "azimuth". Nothing flags that at compile time, so it must become "inclination" or the test fails at runtime. I also want to tidy the same kind of misleading names in CompassView, CompassViewLNB and ProArHRLV while I'm here. One example is the isCalibrated parameter, which really means "draw a long tick with a label". None of these renames should change rendering.

The test should pin down that, with the camera level and facing the satellite's azimuth, the vertical ruler's inclination field reads about 0 within 0.1, and the horizontal ruler's azimuth field still matches sat.azimuth. That confirms the rename reached the reflective lookup and the values still flow through as before.